The appeal result dialog in the share-to-me screen picks its message and icon by switching on bare integers 0 to 3. Nothing tells a reader which number means "sent", "under review", "approved" or "rejected". Other screens repeat the same literals. The status codes should be readable and shared across all these screens, so they cannot drift apart. What each dialog shows must stay the same.

Today the share-to-me fragment's appeal dialog switches on a raw int status. Case 0 shows "申诉已发送" with the success icon, 1 shows "审核中，请等待", 2 shows "申诉已成功，请刷新列表", and 3 shows "已申诉，审核未通过". Only the inline Chinese comments explain the numbers. BaseDiskFragment, MessageDetailActivity and FileShareContentFragment each have a showAppealDialog that repeats the same four literals. Anyone changing or adding a status has to find every copy.

I will switch on named constants from AppealStatus in the common package: REQUEST_SENDED, APPEAL_CHECKING, FILE_LEGAL and FILE_SEX. The last name is unclear for a rejected appeal, but I keep it for consistency. They must be compile-time int constants, or they cannot be used as case labels. Their values must be exactly 0, 1, 2 and 3, because callers and the server still pass plain ints. I am not moving to an enum. The status arrives as an int through the appeal listener callbacks, and an enum would force conversions at every caller.

The same swap and import go into all four screens, so they stay in step. Case bodies and the existing comments stay as they are. A test should feed each of 0 to 3 into each dialog method and check that the message and icon are unchanged. For FileShareContentFragment, it should also check that a value outside 0 to 3 still shows no dialog.